In the chat tests, the app launched by one test keeps its socket connected after that test finishes. Its socket keeps receiving events, so stale app instances react to later tests' traffic and can interfere with their results. Each test's app should go offline when the test ends, as a closed process would.

Right now the helper that launches the app builds a Host on AcSplashScreen after setting the access token and clearing People, and it hands the Host back without keeping any reference to it. Nothing tears the app down between tests. Its socket stays connected, and it probably keeps handling events meant for the next test's app. To fix that, the launched Host has to be reachable after the test. I'll keep it in a static field, assign it in the launch helper, and add an @After method. If the host's current activity is an AcMain, that method calls disconnectSocket() on it, and then it clears the field.

There are edge cases. A test may never launch the app, which leaves the field null. The activity may still be the splash screen or something else that isn't AcMain, and then I just skip the disconnect. The null check and the instanceof check cover both cases. I'm assuming AcMain exposes disconnectSocket(), and I still need to confirm that and that it fully stops events. If a test launches the app twice, only the last host is tracked, which is probably acceptable. A good check is that a second test's events no longer reach a previous test's activity.